The module posts job test for WordPress pages checks the post's id, title and URL but never its content. Nothing guards how a post's description is taken from its embedded media JSON, including dropping empty paragraphs, so a regression there would go unnoticed.

Today the WordPress case enqueues WP_PAGE unchanged and runs MuvPostWorker. It asserts that the request path starts with "/wp/" and that the stored post has postId "7", title "WP" and url "http://w/p". I believe the worker already reads a description from a script of type application/json holding x_data, and drops empty paragraphs from it. No worker code changes here, so that behaviour is probably in place and only needs pinning. I'd rather extend this existing test than write a new one, because the module setup, the mock server and the run are already there.

I'll inject the script right after the existing "<p>x</p>" marker inside WP_PAGE. WP_PAGE is probably itself a JSON string, so the inner quotes need double escaping to survive both layers. The description is "<p>d</p><p></p>", and the test should assert that the stored content is exactly "<p>d</p>". That shows the description is used and the trailing empty paragraph is gone. I'll also add a short comment explaining why the page is altered.